The storage writer still reaches its collaborators through the old service registry. That means unchecked casts at every call site, and it digs through wrapper objects to get at the Gson instance and the Crashlytics client. Other parts of the code, such as the JSON helpers and the shared-preferences cache, now resolve the same services through the typed ServiceLocator. Move the writer onto ServiceLocator too, so that all storage code uses one source of services. Behaviour must not change: serialization and write failures are still logged, sent as sk_exception and recorded in Crashlytics, and a failed serialization still skips the file write.

Today the collector builds a StorageData snapshot and serializes it. It pulls the serializer from ServiceRegistry, casts it to Serializer and goes through serializer.dependencies.getGson() to call toJson with a StorageDataTypeToken. If that throws, it logs through an AndroidLogger cast from ServiceRegistry.logger and sends an sk_exception event through AnalyticsHelper with a cast AnalyticsTracker. It then records the throwable through a CrashlyticsWrapper cast, reaching into its crashlytics field. Finally it sets serializeData to null so the write is skipped. The write step repeats the same three-way reporting under the "[Storage][writeFile]" tag and swallows the error so collection continues.

The need is consistency. JsonUtils, SharedPrefsCache and the Root graph resolve services through ServiceLocator, and its lazies are typed. Keeping this writer on ServiceRegistry leaves two parallel lookup paths and a set of casts that only fail at runtime. I am switching each lookup to the ServiceLocator equivalent. The serializer lazy yields something that exposes getGson() directly, so the intermediate dependencies hop goes away. The crashlytics lazy hands back the client itself, so there is no wrapper field access. The eventTracker and fileTextUtils casts also disappear. The logger lookup keeps its AndroidLogger cast, because exception() is called on that type.

I am deliberately leaving the control flow alone. The two separate try blocks, the null sentinel that skips the write, the event arguments including 5118, the tag strings and the return of Unit.INSTANCE all stay identical, so nothing observable shifts. The fileTextUtils local is still fetched before the static writeText call. That fetch probably still forces the lazy, so I keep it rather than risk an initialization-order change.

Other call sites that still use ServiceRegistry probably need the same treatment, and I still need to check them. I also need to confirm that ServiceLocator.serializer and ServiceLocator.crashlytics resolve to the instances the registry produced, so the Gson configuration is unchanged. A test should pin three things: a serialization exception leads to one logger call, one sk_exception event and one recordException call, and no file write. A write exception is reported the same way and does not propagate. The JSON written for a given StorageData is byte-identical to before.